The FAQ repository and its sibling repository and API interfaces call RxJava and Kotlin helpers through short, cryptic names such as `i.a.g0.a.a`, `l.u.b.m` and `.l(...)`. Nobody can tell what these calls do without tracing them. The code should use the real, readable library names so maintainers can follow the data flow.

In the FAQ repository, the subscription started in the constructor is handed to `i.a.g0.a.a(disposable, disposables)`. The parsed `FaqSection[]` goes through `l.u.b.m` before `Single.just`, and the FAQ cache is filled in a `.l(Consumer)` callback. From how each is used, these are probably RxKotlin's `addTo`, Kotlin's array-to-list conversion, and `Single.doOnSuccess`. I'll swap in `io.reactivex.rxkotlin.DisposableKt.addTo`, `kotlin.collections.ArraysKt.toList` and `.doOnSuccess` directly. Adding a wrapper would only hide the names again, and these replacements should keep the behaviour the same.

The same naming fix has to reach the interfaces this class uses. `FaqRepository` should return `Single<List<FaqSection>>` instead of `t<...>`, and `ScooterApi`, `TripApi`, `NotificationApi` and `CommandRepository` should get the same treatment. `CommandRepositoryImpl` should use `listOf`, `doOnSuccess` and `doOnComplete`. Its `Command` constructor calls also drop the trailing `96`/`64, null` arguments, so `Command`'s constructors need a look. A test should check that `getFaqSections` emits the parsed list in order, and that the list also lands in the repository's cache.